Several places pass a bare literal 0 where a color is meant. This includes popup window backgrounds, list cache color hints and view background colors. Readers cannot tell that 0 means "fully transparent". Each of these spots should state the transparent color by its standard name, and behavior must stay exactly the same.

In the video fragment, showAddPopup builds a PopupWindow and gives it a background of new ColorDrawable(0). The 0 is an ARGB int with every channel at zero, so the result is fully transparent. The background is there so the popup can be dismissed properly. The code works, but a bare 0 reads like a missing argument rather than a chosen color. The same pattern appears elsewhere: in a popup's setBackgroundDrawable, in a list's setCacheColorHint, and in a WebView-like setBackgroundColor call. Android's Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime.

I'll import android.graphics.Color in each file that lacks it and replace the literal at every such site. I'm leaving the popup's other setup alone, including openScreen and the layout params. There is little to test beyond confirming the popup still shows without a visible background and still dismisses. Other files with the same literal probably need the same treatment.